Several methods in the ServerHello handshake body, such as the static read method and toString, declare a result local, often set to null first, only to assign it once and return it. This adds noise without adding behaviour. The methods should return their values directly, and the same cleanup should apply across related handshake and extension classes so the code reads consistently.

In ServerHello.read, a Handshake.Body local named result is set to null, left unused while the protocol version, random, session ID, cipher suite, compression method and extensions are parsed, then assigned a new ServerHello and returned. toString does the same thing: a String result starts as null and is later assigned writer.toString(). Neither method has a branch or early exit that needs a shared variable, so the temporary only puts distance between where the value is made and where it is returned. I will return the new ServerHello and writer.toString() directly.

The methods keep their signatures, exceptions and output. I am not taking a broader approach such as a shared toString helper, because this is meant as a mechanical, behaviour-preserving cleanup. ServerNameExtension.toString has the same pattern and gets the same fix, and other classes probably need checking for it too. No new test is needed. Existing parsing and toString tests, if any, should still pass unchanged.